The launcher activity has small readability problems. There is a needless temporary in the URI override. The device API level is copied into a boxed Integer with a misleading name that suggests the target SDK. I want this tidied up without changing which devices lock to portrait.

Right now `j()` stores the result of `super.j()` in a local `huri` and then returns it, which adds nothing. In `onCreate`, `Build.VERSION.SDK_INT` is boxed into an `Integer` called `TargetSdkVersion`. The name is wrong because SDK_INT is the device's running API level, not the app's target SDK, as the existing comment already says. Boxing it also adds auto-unboxing to the comparison for no gain. So I return `super.j()` directly and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` inline.

I could rename the variable to something accurate like `deviceSdk`. That still keeps a pointless indirection, though, and using the constant directly is the clearest way to make it read as the device level. Behaviour must not change. The condition stays a strict greater-than against O, so API 27 and up request portrait and 26 and below stay unspecified. If there were a test, it would check both sides of that boundary, 26 and 27. Nothing else needs to change.